The private helpers in ButtonConfigSync that set the sync button's label take their panel argument under the name "sp2". The name tells a reader nothing, and it suggests a second panel or some numbered variant when there is only the one panel the button belongs to. Anyone reading configureSync or the two text-updating helpers has to stop and work out what "sp2" means. The parameter should have a clear, descriptive name in all three methods. Behaviour must stay exactly the same: the same label text for each player ID, in both two-player and four-player modes.

Today configureSync receives a SoundPlayerPanel named sp2. When SystemPreferences reports multi-player mode, it hands the panel to updateTextFourPlayers, and otherwise to updateTextTwoPlayers. If the four-player feature gate is off, it then calls updateTextTwoPlayers again, so the two-player text wins. Both helpers also name their parameter sp2. They return early on null and then set the button text from player.getPlayerID(). The two-player version maps 1 to "2" and 2 to "1" and leaves other IDs alone. The four-player version maps 1→2, 2→3, 3→4 and 4→1.

Nothing is broken. The name is just opaque: "sp2" reads like a second sound player or a version marker, but it is the one panel this button serves. Naming it soundPlayerPanel, after its type, is the obvious choice. I considered a shorter name such as "panel", but the type-derived name is clearer where "player" is also being dereferenced.

This is a pure rename of method parameters. It touches the signatures and every use inside configureSync, updateTextTwoPlayers and updateTextFourPlayers: the null checks, the getPlayerID calls and the argument passing. Because the names are local to each method, no callers elsewhere need to change, and there is no shared field called sp2 to worry about. I must keep the null guards, the comparison values, the setText strings and the order of the feature-gate override exactly as they are. I'll leave the odd indentation inside updateTextFourPlayers alone so the rename stays easy to review. I should also check the rest of the file for any other sp2 that belongs to a different scope, so I don't rename it by accident.

Tests can't see the change, but existing behaviour should still hold. With multi-player mode and the four-player feature both on, IDs 1 through 4 should produce "2", "3", "4" and "1". With the feature gated off, the two-player mapping should apply. A null panel should leave the text untouched.